Attaching a real camera photo to a loan request breaks the flow. The picked image is handed from the loan form to the confirmation screen, and from there to the success screen, inside the intents that start those screens. A photo of a few megabytes goes over the binder's limit for a single transaction, so the next screen fails to open. The tests only attach a tiny 8×8 PNG and miss this. A full-size photo should go through both screens, still show as a preview on confirmation, and be uploaded byte for byte.

Today, when the attachment box is checked, `LoanRequest` puts `imageBytes` into the intent for `LoanRequestConf` as the "image" extra. `LoanRequestConf` reads it back with `getIntent().getExtras().getByteArray("image")` to build the preview, then calls `putExtra("image", imageBytes)` on the intent for `LoanRequestSucc`. The success screen reads the extra the same way and uploads the attachment from it. The whole JPEG is parcelled twice. The binder caps a transaction at about a megabyte, and a typical phone photo is bigger than that, so `startActivity` fails. The existing test picks an 8×8 PNG of a few hundred bytes, which is why it never caught this.

The image has to travel outside the intent. One option is to write the bytes to a cache file and pass its path, or to pass the gallery `Uri` and have each screen read it again. Both add I/O, file cleanup, and permission concerns for a content `Uri` across activities. The rest of the flow already works with a `byte[]`: the preview decodes it and the upload sends it. So I'll keep the bytes in memory and hand them over through a public static `image` field on each receiving screen. `LoanRequest` sets `LoanRequestConf.image` just before `startActivity`, and `LoanRequestConf` sets `LoanRequestSucc.image` in its success branch. Each screen's `onCreate` takes `imageBytes` from its own static field instead of from the bundle. The rest of each intent stays as it is.

The unchecked case matters. The old code simply left out the extra, and `getByteArray` returned null. With a static field, a value left over from an earlier request would survive into the next one. So `LoanRequest` has to assign `image` every time: the bytes when the box is checked, null otherwise. `LoanRequestConf` always assigns `LoanRequestSucc.image = imageBytes`, which is already null when nothing was attached, so the success screen sees null and skips the decode. I'll update the comments in both screens, including the one that lists what `LoanRequestSucc` needs to upload, so they describe where the image comes from now.

On the test side, `attachImage` has to produce something like a real camera photo. A 3000×2000 bitmap of random colours from a seeded `Random` does not compress well. Written as a JPEG at quality 95, it should come out at a few megabytes, well past the limit. Without the seed, the size would vary from run to run. The test needs `@GraphicsMode(NATIVE)` so that Robolectric really encodes the JPEG and the confirmation screen really decodes it. Without real decoding, the preview check means little.

To test the limit directly, I'll add a `fitsBinder` helper. It writes the started intent into a `Parcel`, the way the system does, and checks that `dataSize()` is under 1024 × 1024. The test asserts this on the intent from the form after Next, and on the intent from the confirmation after Submit. Before the fix, both would carry the full photo and fail the check.

Two more assertions guard the visible behaviour. The confirmation's `R.id.ImageView` must have a non-null drawable, so the preview still works from the static field. The uploaded "image" must equal `form.imageBytes` exactly, rather than merely being non-empty. That proves the bytes the user picked are the bytes the bank receives, after both hand-offs. The loan amount, type, hiring date and success message checks stay unchanged.